The data-access interface for diagnostic lookups does not describe what its lookups really return. Its return types name things like DtcInfo, Link, Spec or Attribute, while the DTC functions expect an IdentRecord from a DTC lookup and a CodedValue from a unit lookup. Those functions also call lookup methods under names the interface does not declare. As a result, the DTC entry functions cannot be written against the interface without casts or missing methods. Every lookup should declare the record type it really yields, so callers compile and stay type-checked.

Right now DatabaseAccess declares about forty lookups, and their return types do not match the data. findEntry, getEntry and getEntryForValue return DtcInfo. findUnitByName and findUnit return Link. findParam and listParams use Spec, and getItem and listItems use Attribute. The DTC functions need something else. AddDtcEntry reads firstIndex, secondIndex, secondCode and demoModeVal from the result of a DTC lookup, and those are IdentRecord fields. AddDtcEntryFromGlobalTable and AddDtcEntry both read cv.code from a unit lookup, which is a CodedValue. To get these, the callers use findIdentRecord and findCodedValue on the data source, but the interface declares neither. The interface and its users have drifted apart, and the types are the gap.

I don't want to add findIdentRecord and findCodedValue next to the methods that already exist. That would leave two names for each lookup, and findEntry and findUnitByName would still return the wrong types. The better fix is to give every existing method its real type: IdentRecord for the three entry lookups, CodedValue for the two unit lookups, and CodedValue2 for getEntryByIndex and getEntryAt. The rest follow the same rule. getKeyRecord returns IntegerLongRecord, matching its javadoc about longKey and integerKey. getService returns ActuatorDataRecord, getSession returns SessionData, and getMap maps to NegativeResponseTable. findUnit and getEntryForValue take a CarBrand instead of Ref, because the DTC tables are keyed by brand. Then the callers switch to findEntry(context.getName(), code) and findUnitByName(context.getName(), json).

The argument order needs care. The old call was findCodedValue(json, context.getName()), but findUnitByName is declared as (table, name). The context name goes first and the trimmed JSON text second. If I get this backwards, it still compiles, because both are strings, and quietly finds nothing. Two list types also change shape: listAll goes from a list of entries to List<String>, and listRoots goes from List<String> to List<ParameterSet>. Any code that iterates these probably needs a look, because the element type changes in each direction. The lookups that already return String or NameFilter stay as they are.

Other code has to move with this. Every implementation of DatabaseAccess must adopt the new signatures. The DTC functions switch from the state's values map to variables when reading and storing "dtcList". They use configProvider.getValue() where they used getResourceLocator(). AddOpelDtcEntry converts arguments with asBigDecimal() instead of getValue(). The brand tables in AddOpelDtcEntry and AddDtcEntryFromGlobalTable use createPidRequest and createPidRecord instead of findCodedValue and findIdentRecord. I'll let the compiler find the remaining call sites rather than guess at them.

A test should pin down the behaviour the DTC functions depend on. First, when findEntry returns a record for the full code, its demoModeVal replaces the shown code. Second, when the full code misses, the part before '_' is tried. Third, when findUnitByName returns a CodedValue, it becomes an "@" plus code translation. A fake DatabaseAccess that answers only when called with (table = context name, name = JSON text) will catch a swapped argument order. It is also worth checking that "dtcList" accumulates across calls through the state's variables, and that each function still returns an empty Value2.